The advert-rotation and content-update helper classes that the page canvases use have numbered or lettered names such as AdRotator2, ContentUpdater2, AdRotatorC and ContentUpdater3. These names do not say which page a helper belongs to, so reading or changing one page risks touching another page's helper. Each helper should be named after its page.

ProvidersPageCanvas starts a banner thread from AdRotator2 while initialized is false. When the update key is pressed, it starts a ContentUpdater2 thread after showing the alert. The Specialties, Services, Governments and Areas canvases do the same with SecondAdRotator, AdRotatorC, AdRotator, AdRotator3 and their matching updaters. The numeric suffixes are unclear, and the AdRotator2 Javadoc has the article wrong ("an ProvidersPageCanvas"). I will rename each rotator and updater after its page, so Providers gets ProvidersAdRotator and ProvidersContentUpdater. I will not merge them into one generic helper, because each rotator reads its own canvas fields. The Providers rotator uses fullScreenMode and advertImagePath, while the Services one uses started and adImagePath.

This is a rename only. The thread name "bannersThread1", the initialized guard and the alert-then-thread order all stay the same. Every constructor call in the other canvases has to follow the rename. Nothing in behaviour should change, so a clean compile of all five canvases is the main check. It would be worth searching the project for any leftover references to the old class names.